In ScopeSelectPopup, the item-click callback names its parameters arg2 and arg3. That makes the scope-type check and the item lookup hard to follow. The parameters should carry names that say what they are, with no change in behaviour, matching how other listeners and comparators in the project are being tidied.

Right now onItemClick takes (parent, view, arg2, arg3). arg2 is passed to adapter.getCycleAt to skip items whose scopeType is "-1", and to parent.getAdapter().getItem to get the MicroblogScope. Nothing reads arg3. These are probably generated default names. A reader has to remember the AdapterView.OnItemClickListener contract to know that arg2 is the clicked position and arg3 is the row id. I'll rename them to position and id, which follow the interface's own meaning. It is only a rename, because parameter names are not part of the override signature.

I'm leaving the logic alone. That includes the two calls to getCycleAt and the early return that keeps the popup open, so how clicks, dismissal and the listener behave stays the same. The same tidy-up goes into EffectChooseView's isViewFromObject, the MicroblogInfoDao comparator and the LoadingDialog onKey handler. No new test is needed. Existing behaviour, such as clicks on "-1" items being ignored, should still hold after the rename.